On the Alipay QR payment screen, holding Back never ends the app the way it should, and the payment broadcast receiver stays registered after the screen closes. Long-press Back should stop the countdown and exit, and a closed screen should stop reacting to payment broadcasts.

In dispatchKeyEvent, PayZfbQrActivity acts on Back only when isLongPress() is true and getRepeatCount() is 0. Android sets the long-press flag on the first repeat of a held key, not on the initial down event, so these two conditions never hold together. The countdown is therefore never stopped and System.exit is never reached. I will drop the repeat-count check. Acting only on the long-press flag still fires once per hold, because only that first repeat carries the flag. I will also fix the comment so it no longer claims the opposite. The same faulty check appears in the other activities' dispatchKeyEvent, so they get the same fix.

payReceiver is registered on the application context through AppUtils.registerReceiver, and nothing ever unregisters it. It can keep handling Constants.code1024 after the activity is gone and keep the activity reachable. I will add an onDestroy that unregisters it from getApplicationContext(). Unregistering through the activity's own context would fail, because the registration was made on the application context. Unlike FeedbackRecordActivity, this unregister is not wrapped in try/catch. That is fine only if registration always runs before destroy, which I still need to confirm.

The PayTest helper should return the ActivityController so a test can drive the lifecycle. The test should destroy the screen, then send code1024, and assert that nothing reacts.